The fragments that read a Serializable device class from their arguments no longer fit the argument delegate, which probably now reports a possibly missing value. They should state that nullability openly and still fail clearly if a fragment is built without its required argument.

Right now DeviceConnectionGuideFragment declares deviceClass as a non-null DeviceClass through serializableArgument(DEVICE_CLASS_KEY) and passes it straight into DeviceConnectionGuideModule inside injectDependencies. NewBluetoothDeviceFragment does the same with _deviceClass and NewBluetoothDeviceModule. A Bundle can lack the key, so the value can be null. I infer that the delegate is changing to expose that, and these non-null declarations would then stop matching it. I'll check its signature and every other caller.

I'm making the properties nullable and asserting with !! at the one place they are used, the module constructor. The comment already says the fragment must be created through newInstance, so a missing argument is a programming error and should crash right away. An elvis fallback to some default device class would hide the bug and wire the wrong module. requireNotNull with a message would give a clearer error, and I may still use it. A test should check that a fragment built by newInstance injects with the class it was given.